The disconnection-without-notice fragment casts itself to LifecycleOwner when observing the result of submitting disconnection data. A Fragment already is a LifecycleOwner, so the cast is redundant noise that triggers compiler/IDE warnings. Remove it so the code reads cleanly and builds without that warning.

In DisconnectionWithoutNoticeFragment, the LiveData returned by viewModel.submitDisconData(disConReqParaMap, disConDataReqBody) is observed by passing the fragment wrapped in an explicit cast to LifecycleOwner. Fragment implements LifecycleOwner, so Kotlin reports the cast as having no effect. I'll pass this@DisconnectionWithoutNoticeFragment directly. Behaviour stays the same: the observer is still bound to the fragment's own lifecycle, not to viewLifecycleOwner. Switching to viewLifecycleOwner might be worth a separate look, since observers tied to the fragment can pile up if the view is recreated. But that would change when the observer is removed, and this cleanup is only about the redundant cast.

Once the cast goes, the LifecycleOwner import is probably unused in this file. I'll remove it to avoid an unused-import warning, after confirming nothing else in the file needs it. No runtime behaviour changes, so a clean compile without the warning is enough. Submitting the form should still hide the loading dialog and handle the response as before.